The order presenter's injector still writes the error handler and the order adapter into fields named rxErrorHandler and orderAdapter. The presenter's fields are probably now errorHandler and adapter. Until the injector matches, the order screen won't build or won't get its dependencies.

The members injector for OrderPresenter has static helpers that assign injected values straight onto the presenter's fields. injectRxErrorHandler sets instance.rxErrorHandler, and injectOrderAdapter sets instance.orderAdapter. The presenter's fields appear to be called errorHandler and adapter now, so those two assignments point at names that probably no longer exist. I need to confirm that against OrderPresenter itself. The fix is to change only the assignment targets. I keep the helper names injectRxErrorHandler and injectOrderAdapter and their parameters as they are, so whatever factory calls them needs no edit. injectApplication and the other helpers keep their current targets unless a look at the presenter shows they drifted too.

I'm deliberately not renaming the fields back in the presenter. Its body probably already uses the new names, and sibling injectors are being aligned to their presenters in the same way. A test should build the presenter, run the injector helpers, and check that errorHandler and adapter hold exactly the instances that were passed in.